The test suite for the React native modules still checks that NativeActivityModule's "openAccountsPage" call starts the accounts screen from the current activity. That behaviour is no longer wanted, so the check should go. The suite should cover only behaviour the modules are still meant to have.

In ReactModulesTest, theActivityModuleOpensTheAccountsPageFromTheCurrentScreen builds a Robolectric Activity and hands it to context.onHostResume. It then invokes "openAccountsPage" on the module named "NativeActivityModule". Finally it asserts that the next started intent targets com.quavinor.accounts.AccountActivity. Since opening the accounts page from the page is being dropped, this test now pins down behaviour we don't want. It would fail or mislead if it stayed.

I'm deleting the whole test method rather than rewriting it to expect nothing to start. A test asserting that an absent call does nothing adds little value. The neighbouring tests, such as the identity-module one with its @Config shadows, stay untouched. Because no other file changes here, the module itself may still expose openAccountsPage. That needs a separate look. The Intent, assertNotNull and shadowOf imports probably remain in use elsewhere in the file, but I should check that before removing any of them.